The view-binding class for the found-video list item does not compile against the ButterKnife library the project uses. It calls view-lookup helpers and overrides a click-listener method by single-letter names that the library does not expose. The class should bind its thumbnail, media type, media size and root views and forward clicks to the target's onViewClicked, through the library's real API, matching the other binding classes being converted.

Right now the constructor looks up views through Utils.b, Utils.a and Utils.c, and each anonymous DebouncingOnClickListener overrides a method called a(View). What those short names mean is unclear from here. Going by the arguments, b takes the source, an id and a description and returns a required View. a takes that view plus a class and casts it. c does the lookup and the cast together. The listener's abstract method in the library is doClick(View). So the @Override on a(View) cannot compile, and the helper calls do not resolve.

I map each call to its named equivalent: findRequiredView, castView, findRequiredViewAsType, and doClick for the listener. I keep the structure as it is. thumbnail_view and item_root are both fields and click targets, so each one is looked up once, then cast, then stored in thumbnailClick or itemRootClick, so that unbind can still clear the listener after the target's fields are nulled. mediaType and mediaSize stay plain typed lookups. I considered collapsing the click targets into findRequiredViewAsType followed by a separate listener call. I won't, because then the description string would no longer mention the method binding, and the shape would differ from the sibling bindings. The imports in this file still need a look, to confirm they name butterknife.internal.Utils and DebouncingOnClickListener. The binding also needs a target class that has these four fields and onViewClicked(View).

A test should inflate a layout containing all four ids, bind it, and assert that each field is non-null and has the right type. A click on either target should reach onViewClicked with that view. After unbind, the fields should be null and the listeners cleared. A layout missing a required id should fail at bind time.